On a phone or host without a sound device, the game does not play. Setting up the music and gun sound fails, and firing a shot then hits a player that was never created. The game should go on in silence instead.

In GameScreen the sound setup already catches the checked media failures and only prints them. When the device has no sound line, though, the failure comes through as an IllegalArgumentException, and that escapes the setup. If the failure comes before gunPlayer is assigned, the field stays null. The firing code in the run loop then calls gunPlayer.start() on both the facingLeft and facingRight paths with no null check. I will add a catch for IllegalArgumentException next to the existing ones, and guard both start calls with a null check, so the shot still moves and just makes no sound.

Both fixes are needed. The catch alone would still leave a null player to fire, and the guard alone would still let the exception out of the setup. MyGameCanvas needs the same treatment, with the same catch and a guard on player2. A test run with no sound device should start the game, move the player right, and fire the projectile without any exception.